When a host creates a room and then closes the waiting dialog, the listener waiting for a guest stays attached. A later room or guest join can then wrongly open the game. Closing the dialog should fully cancel the wait, so the same activity can host again cleanly.

Right now the close button dismisses the dialog and deletes the room under `db.child(roomId)`. The guest-waiting `ValueEventListener` is registered with `db.addValueEventListener` as an anonymous object, so nothing can ever remove it. It is attached to `db` itself, not to the room, so it keeps firing on every later database change. After a cancel, a second room created from the same activity probably ends up with two listeners, and the stale one can react to the new room's guest.

The fix is to hold the listener in a local variable, `waitGuest`, and call `db.removeEventListener(waitGuest)` in the close handler. That means the close button has to be wired up after the listener is declared. I could switch to a single-value listener, but it has to keep watching until the guest writes status true, so explicit removal fits better. The test should reuse one activity: cancel a room, then create another and join it, and check that exactly the new room opens the game as host.